The fragment server socket hard-codes its receive buffer size as a bare 65507, separately from the fragment socket class that defines the protocol's limits. If the two ever drift apart, the server could truncate incoming fragments. The code also has small clutter: a variable declared null and assigned on the next line, and a boolean compared to true. It should use the one shared size and read cleanly, with no change in behaviour.

Today `receivePacket` is built over a `new byte[65507]`, and the comment says that is the largest possible UDP payload. The fragment socket class is where fragment sizing belongs, so I want the server's buffer to take its length from that class's maximum fragment size instead of repeating the literal. I need to confirm that constant's value is still at least 65507. If it is smaller, a legitimate datagram would be silently cut off before `DatagramFragment.parsePacket` sees it. The existing comment about sizing for the largest UDP payload should stay true. I prefer the shared constant over a local named one because a local copy would only move the duplication.

The other edits are mechanical. I fold the `datagramFragment = null` declaration into its assignment from `parsePacket`; the null check right after it still handles a packet that fails to parse. I change `socketTable.contains(socketKey) == true` to a plain `contains` call; it stays inside the `synchronized(socketTable)` block with the same `continue`. This belongs with the wider cleanup: the `_checkExcpetion` spelling, the label rename and the shared HTTP buffer size. A test should send a maximum-size fragment to the server and check that it is received whole and parsed, and that a repeated connect request for an active session is still ignored.